The LazyColumn content builders and other lambdas check their non-null parameters through a helper on `ComposeScreensKt` in the `app.cart2` package. This ties unrelated screens (options, search, benefits, checkout, health profile) to a cart module. The same checks should use the standard Kotlin runtime null-check instead, so the screens no longer depend on the cart package.

Right now each invoke method casts its argument and then calls `ComposeScreensKt.checkParameterNotNull`, passing the parameter name first and the value second. In this file that happens for the `$this$LazyColumn` receiver in case 0 and for the `state` argument in the default branch. Screens in `app.compose.screens`, `app.ui.search`, `app.update` and elsewhere import `app.cart2` only for this helper. That is a needless coupling, and it probably duplicates what the runtime already provides. I'll use `Intrinsics.checkNotNullParameter` instead. It takes the value first and the name second, so the arguments swap at every call site. The name strings stay exactly as they are, so a failing check still names "$this$LazyColumn", "state" or "navigateToShop" in its message.

The import has to be replaced in every caller. Not just this file, but the search, delivery list, shop list, reward, meal options, benefits, cart, and checkout lambdas too. Afterward I still need to see whether anything else uses `ComposeScreensKt.checkParameterNotNull` before removing it. The code after each check, such as reading `product_name` from `savedStateHandle`, stays as it is. A test should confirm that passing null still throws before any list items are built, and that the parameter name appears in the message.